The Heart of Decay, the flesh monster a small meteorite may bring down, can only ever fight with the plain melee attack that every flesh monster inherits. It should bite a target within reach and spit at one beyond reach, with each attack played through a synced animation. That way it behaves like a distinct creature. Today there is no clean way for a subclass to swap out that attack behaviour.

Right now TFleshMonster's m_8099_ hard-codes the priority-2 goal as a new ModMeleeAttackGoal(this, 1.2D, false). The other goals are registered alongside it: FollowAttractionGoal at 1, the stroll and look goals at 7 and 8, and the target selectors. A subclass that wants a different attack would have to override m_8099_ entirely and re-register all of those goals. That duplicates the ordering, and any later edits to the shared list would drift. I also don't want to remove the goal from the selector after the fact, which is fragile. The smallest hook is a protected attackGoal() factory that returns the current ModMeleeAttackGoal by default, with m_8099_ registering whatever it returns at priority 2.

HeartOfDecay can then override just that method. It returns an anonymous ModMeleeAttackGoal subclass whose checkAndPerformAttack picks a bite or a spit. Every other flesh monster keeps exactly its present goal, so nothing changes for them. Only the Goal import is needed here. One thing to keep in mind: attackGoal() is called from m_8099_, which probably runs during the superclass constructor, so an override must not rely on subclass fields being initialised at construction. A test should pin down that a Heart spits at a player beyond reach, that the spit lands with damage and neurotoxin, and that it later bites once the player is within reach.